On the customer "all info" screen, a bad or failed server response can crash the app. The background load throws when the response cannot be parsed or fetched. The screen should not crash; it should treat the load as having returned no data, and the existing null handling should take over.

Right now `doInBackground` fetches JSON through `CHttpConnection.C_CALtGETJsonFromUrlHttps`, publishes progress as string percents, and parses with Gson into `cmlCstAll`. The comment there already admits the gap. A null response leaves `oRes` null, but an unparsable one throws out of `doInBackground`. Nothing catches it, so the task dies and takes the app down. The fetch may also throw on network trouble, which is probably the same failure path. The listener already checks for null before touching views, so null is the natural "no data" signal.

I'll wrap the whole body in a try and set `oRes` to null on any exception. That reuses the listener's existing null branch, so I don't need a new error state or any change in `onPostExecute`. Catching only `JsonSyntaxException` would miss connection failures, so I'll catch `Exception`. Progress may stop partway when a failure happens. That's acceptable. I'll also tighten the comment so it matches the new behavior. A test should feed malformed JSON and a throwing connection, then check that the result is null and nothing crashes.